The image-upload result codes 10000 (success) and 10001 (failure) are bare numbers copied across the upload threads and the handlers that read them. Nothing ties sender to receiver, so a typo or a change in one place quietly breaks the others. Give these codes a single shared definition.

Today RegisteredNewHandler switches on the literal values 10000 and 10001. 10000 means a ChatUploadImg reply. On it, any headFromType other than "2" becomes "3", and headChosen is set even when message.obj is null. 10001 only shows the txscsb toast. The same literals are hard-coded where the messages are produced: ChatImageUploadThread, AlbumImageUploadThread and HttpSubmitShowImage each start at 10001 and switch to 10000 on success. They are also hard-coded in ImageUploadHandler and CompleteInfoHandler. The contract between the threads and the handlers exists only by coincidence.

I'll name both codes once in the shared config Constants class and refer to them everywhere, rather than keeping a private copy in each class. Copies would repeat the problem one level up. The values must stay exactly 10000 and 10001. The constants have to be compile-time `static final int`, or the `case` labels won't compile. Behavior should not change, so a test should pin down that each handler still reacts to success and failure as it does now.